The members-injector classes have static per-field inject methods, such as injectHearingDeviceStatusViewModel and injectHearingDevicesDialogProvider. None of them records which field it targets. Tooling that reads these injectors cannot map a method back to its field. Each method should carry its fully qualified field name.

Right now each inject method in HearingDeviceStatusFragment_MembersInjector writes one field of the fragment: hearingDeviceStatusViewModel or hearingDevicesDialogProvider. Nothing on the method says which field that is, beyond the name pattern, and relying on that pattern is fragile. The fix is to put Dagger's InjectedFieldSignature annotation on each static inject method. Its value is the fully qualified class name plus the field name. I write it as a fully qualified annotation reference so no import is needed. Renaming methods or adding comments would not give tools anything they can read.

The same needs doing across every other injector: PRSDialogFragment, MoreFragment, RoutingActivity and the rest. Some cases need care. The two UsageFragment classes live in different packages, so their strings must differ. Classes with more than one field get one annotation per method. A test or check should confirm that each annotation string names a field that actually exists on the target class.